Online duel statistics stop counting after the first result. When Ana beats Bia, accepts a rematch in the same room and wins again, her win total stays at one. The same happens after she leaves to the menu and joins another game by room code. Every finished online duel, whether in a rematch or in a later game in the same session, must add exactly one win for the winner and one loss for the loser. Otherwise the online record and anything built on it are wrong.

OnlineGameCore keeps a flag, resultadoJaRegistrado, that probably stops the same result from being written to onlineStats more than once while listener updates repeat the final state. Nothing clears the flag when a new match starts. The "INICIO" branch of narrarAcao only starts the music and announces the start and the turn. The teardown that resets listenerAtivo, estadoAtual, aim and ultimoIdNarrado leaves the flag alone. So after the first recorded result, every later win or loss in that core is skipped.

I want to clear the flag in both places. Clearing it on "INICIO" covers a rematch in the same room, where teardown never runs. Clearing it in teardown covers leaving and joining a new room, and it puts the flag back with the rest of the per-match state. I won't clear it when a result is narrated. That would bring back the double count the flag exists to stop. "INICIO" is a single event for each match, so it is the right point to re-arm.

The existing JobsTest scenario needs to go further. I'll turn the rigging of a win into a helper that Ana can use for each match. It reads the room code from a.activity.online.codigo, because rejoining may change the room. It sets turno to jogador1, since after a rematch the first turn may be Bia's. It loads real shells, sets Bia to 1 HP and waits briefly before the shot. The test then checks 2–0 after the rematch. Next, both players leave, Ana creates a new game and Bia joins by code. After that win it checks 3–0 for Ana and 0–3 for Bia. That shows both sides count each match exactly once.